Photos taken through the image-picker view are always handed back at full size, even when the view is configured to want compressed images. Large uncompressed photos waste memory and upload bandwidth. When compression is enabled on the view, the captured photo, cropped or not, should come back compressed.

Right now `takePhoto()` in `ImgTakePicturesView` builds a fresh `TakePhoto.Builder` in each of its two branches. The cropped path is taken only when both `cropWidth` and `cropHeight` are nonzero, and the plain path otherwise. Neither branch looks at `isCompressImage`, so the flag does nothing for camera captures. I could add `setCompress` in both branches, but that doubles the branching. Instead I'll create the builder once, with `setCompress(new CompressOption())` when `isCompressImage` is true. Both branches then reuse it for crop, permission, callback and `create`.

Compression therefore applies the same way whether or not a crop is set. A mixed case like `setCrop(0, 300)` still goes down the uncropped path. `CompressOption` needs importing from the photo component, and I should check that the builder's `setCompress` returns the builder so the chain keeps working. Tests should pin down that both the cropped and uncropped paths carry the compress option when the flag is on, and carry none when it is off.